The field views that launch other activities for a result use bare numeric request codes: 9001 for barcode capture, 273 for the survey field, 274 for the procedure field and 3000 for attachments. Each code is written several times in each place, once when the callback is registered, once when the activity is launched and once in the result check. Comments warn that these copies must stay equal. That is easy to get wrong, and it hides which codes are in use across the app. The codes should be named and defined in one place, so that every registration, launch and check agrees by construction.

In the string field class, each of the two barcode-scan paths registers a callback with ActivityForResult.getInstance().startActivity(9001, ...). The callback checks requestCode == 9001, and then getContext().startActivityForResult(intent, 9001) launches the scanner. A comment in the first path says the two numbers must stay equal. The native string field repeats the same pattern, the survey and procedure fields hard-code 273 and 274, and the attach field uses 3000 for both the file chooser and the camera. Nothing ties these literals together. If one is edited without the others, the callback stops matching and the result is silently dropped.

I want to put the codes in the shared util constants class next to the existing app constants and refer to them by name: ConstantesUtil.REQUEST_BARCODE_CAPTURE, REQUEST_CAMPO_ENCUESTA, REQUEST_CAMPO_TRAMITE and REQUEST_ACTIVITY_CAMPOARCHIVO. I could add private static finals in each class instead, but the barcode code is shared by two classes, and a single place makes collisions visible. The values have to stay exactly 9001, 273, 274 and 3000 so that behavior does not change. In particular, the attach field's chooser and camera keep sharing one code, as they do today. In this file, every occurrence in both barcode paths must be replaced, including the result check inside each callback. The comment should be reworded so it no longer refers to the literal, and the file needs the ConstantesUtil import if it lacks one.

There is no logic change, so the main check is that the project compiles and that a scan still fills the field in both paths. A small test could assert that each constant keeps its old value and that the four codes are distinct.